RangeException only compiles on toolchains that accept field assignments before the superclass constructor call. The project should build on its normal Java compiler without preview features, and every constructor must still record its kind, message and cause correctly.

Each of the four constructors in RangeException assigns this.kind before calling super(...). A comment explains why: the assignment comes first so that fillInStackTrace, which Throwable runs during its own construction, already sees the kind. That ordering relies on flexible constructor bodies, which standard compilers without preview support reject. So the class fails to build there. The fix is to call super first and assign kind afterwards in every constructor, and to drop the comment that describes the old ordering.

The cost is real. While super(...) runs, kind still holds its default of 0. The factory comment says kind 6 exceptions carry no stack trace. If that depends on checking kind inside fillInStackTrace, it stops working, and I need to look at where that check lives. Another route the code suggests is Throwable's constructor that takes a writableStackTrace flag, but these constructors don't currently use it. Tests should check that kind, message and cause survive each constructor, and whether exceptions from ofRange still have an empty stack trace.